The fields in XmppConnectionErrorReconnectTask have unclear names. val$e holds the captured exception and this$1 holds the XmppConnectionListener. Neither name says what the field is. The class javadoc refers to val$e, and the run and reload-constructor logic are hard to follow because of these names. Related tasks and listeners in the XMPP plugin have the same problem. The fields should have plain, descriptive names, and the comments should use those names. Behaviour must stay exactly as it is, so that the classes are easier to read and maintain.

Today the task stores the listener in this$1 and the exception in val$e. Both are stored in the constructor before the $change patch check, so they are set even when no patch is installed. In run, if this$1.connection.getState() equals 2, the task calls setState(1, new ImErrorInfo(-800, val$e.getMessage())). It then calls XmppConnection.reconnect on the same connection in every case. The Instant Run reload constructor switches on the signature hash. Case -1968665286 assigns null to both fields, and case -999294302 takes them from args[2] and args[3]. The names are the only problem here. Nothing is functionally wrong, but the names hide what each field means.

I'll rename this$1 to listener and val$e to e, and update the javadoc to say this.e. A longer name like exception is possible, but e matches the javadoc's short form. It also stays readable in the run method. The fields are public final, so I need to look for any outside code that reads this$1 or val$e and update it too. Every reload-constructor branch still has to assign both finals. The dispatch strings and hash values stay untouched, because renaming a field does not change a method descriptor. The sibling classes get the same treatment for consistency. XmppConnectionConflictTask gets listener, XmppConnectionPresenceListener and LLXmppConnectionServiceStateListener get connection, and the contact-list no-op task gets manager.

Tests should pin down the unchanged behaviour. With state 2, the task moves to state 1 with code -800 and the exception message, and a null message still comes through as null. With any other state, setState is not called. reconnect runs in both cases. The fields must be populated when no patch is installed.